The IxvoVel fragment casts its current binding to a class from the old `bindings` package and writes a `dirtyFlags` field. Its binding classes have moved under `app.databinding`, and their dirty-flag field is now `mDirtyFlags`. The fragment should bind its view model through the current binding class so it compiles and the screen keeps redrawing when the view model is set.

Today the fragment takes `currentBinding` and casts it to `BrandHomeBindingImpl` from the `bindings` package. It then assigns `viewModel`, ORs 4 into `dirtyFlags` inside a block synchronized on the binding, and calls `b(4)` and `o()`. The same relocation is happening across the code base: `TopicsAdapter`, the catalog adapter and `MultibrandQuizActivity` now use `app.databinding` types and `mDirtyFlags`. So this fragment has to point at the layout's class in that package, which is `IxvoVelBinding2`. I considered going through `IxvoVelBinding` alone, but probably the concrete class is needed, because the field writes rely on its members.

The sequence itself stays the same: the `viewModel` assignment, the lock on the binding, bit 4, and the `b(4)`/`o()` calls. Only the cast type and the flag field name change. The view model must still be set and flagged before `b(4)` runs, so the next pass picks it up. I still need to check that `IxvoVelBinding2` exposes a public `viewModel` field and `mDirtyFlags`, and that bit 4 still means the view model there. A test should inflate the fragment, attach the view model, and confirm the bound views reflect it. It should also confirm the cast does not throw a ClassCastException.